The SDK wrapper is hard to read and easy to misuse because its names do not match what the values are. The three strings passed when creating the SDK are called app id, app key and market (or app name), but integrators actually supply a game id, a channel id and a signing value. Other names are also unclear: a misspelled JSON parameter, a placeholder login-record variable, and parameters named only "i" and "s". Names and comments should say what each value is, so integrators pass the right arguments. Behaviour must not change.

Right now the YsdkImpl constructor takes appId, appKey and market and passes them straight to SdkApi.API.initSdk along with the application context. The factory in GZYXSDK calls the last one appName and documents all three as app id, app key and app name. What callers really supply is a game id, a channel id and a signing value, so whoever wires up the SDK is told the wrong thing. submitData calls its JSON argument josn, which is a typo. OnRelationNotify fills a UserLoginRet called ret0, next to a UserRelationRet called ret. With two similar names, it is easy to read the flag, the platform or the access token from the wrong object.

I am renaming and changing nothing else. The constructor becomes gameId, channelId and sign and forwards them to initSdk in the same order. The factory's parameters and Javadoc match. josn becomes submitInfo, and ret0 becomes loginRet wherever it is used: the flag check, the ePlatform.getEnum lookup and getAccessToken for QQ logins. Java binds arguments by position, so existing callers keep working. Swapping the argument order to fit the new meanings would break every caller without warning, so I keep it. I should still check how initSdk names its own parameters, so that the new names match what it expects in each slot.

The same cleanup reaches nearby code, and each rename has to be applied everywhere it is used. The createRole parameter becomes roleInfo. The DialogCallback methods get names that say what they do, and BaseActivity, KefuFragment and any other implementers or callers need updating to match, or the build breaks. The BaseActivity fields, AntiEmulator's check, jointURL, and the MainActivity callback parameters get readable names. The comments that describe status codes and flags stay accurate.

There is no new behaviour to test, so a test should lock down the behaviour that must stay the same. initSdk gets the three strings in the order they were passed. submitData gives recordGame the same JSONObject and still reports 0 or -1 with the server message. OnRelationNotify still switches accounts when the login record flag is not zero or the platform is neither QQ nor WX, and it sends the access token only for QQ.